The discussion macro tests accept answers through the acceptanswer action without saying who does it. That only works if the action ignores who is logged in. Accepting an answer is meant to be done by the person who asked the question, so the tests should act as that user. The contributor counts and RESOLVED status checks must keep passing.

Two tests call the acceptanswer action through host.run. These are contributorsOfThePageAndOfTheSpaceCountCommentsAndAcceptedOnes and the one that checks the NEW and RESOLVED status in discussion-info. In the first, the script posts a comment on "DS:Roadmap ideas" and then accepts commentId=5 on pageId=1 in the same session. So the accept probably runs as whoever wrote that comment, or as a default user. In the second, the accept runs as the leftover session user. Either way the tests pass only because the action does not check who accepts. That hides the intended rule that the question's author decides which answer is accepted. I still need to confirm in the fixtures that alice owns page 1.

My fix is a "login alice" step in each script, right before the action. In the first test it comes after the comment, so the comment keeps its current author and the Bob and Carol counts stay the same. I could log in once in a shared setup instead. But the first test needs a different user for the comment step, so a local login is clearer. The assertions stay as they are: per-contributor comment and accepted counts, RESOLVED after accepting, and VIEWS equal to 3.